When the given script file does not exist, the script-running helper logs the error and terminates the whole JVM itself. That hides the failure from callers and makes the helper impossible to test. A missing file should be reported to the caller instead.

Today executePNuts sets up the dummy environment, takes the root context and calls Pnuts.loadFile. It catches FileNotFoundException, logs it through LOGGER.error and calls System.exit(1). A private helper that exits the process is the wrong place for that choice. Anything that calls it, a test included, dies with no way to react. The exception also never reaches whoever decides how the program ends. I would rather not swap the exit for a log-and-return, because then a missing script looks like a success. So executePNuts should declare throws FileNotFoundException and call loadFile directly.

The caller, probably main, now gets a checked exception. It still needs a look: it should either declare it or handle it in one place, with whatever exit status the command line should report. A test should pin down that a missing file name makes executePNuts throw FileNotFoundException rather than end the process.